SubComponentsFragment is contributed into the activity-scoped Fragment multibinding, but the DI graph can't construct it because its constructor isn't injectable. It should be buildable by Dagger from its existing dependencies, like the other fragments and helpers wired through the graph.

SubComponentsFragment carries @FragmentKey and @ContributesMultibinding(ActivityScope::class, Fragment::class), so Anvil emits a binding for it into the Fragment multibinding. That binding only works if Dagger knows how to build the class. Right now the primary constructor is plain, taking assetFiltersViewModelFactory, viewModelFactory, projectUid and more. Dagger has no @Inject constructor to use, so graph generation probably fails, or the fragment simply cannot be supplied. I'll mark the primary constructor @Inject and import javax.inject.Inject, as is being done for AllFormsFragment and many other plain classes across the codebase.

I'd rather do this than write a hand-written @Provides module. The constructor already lists exactly the dependencies the graph needs, and a module would duplicate that wiring. Every constructor parameter, ProjectUid included, must be bindable from the activity-scoped graph. I still need to confirm ProjectUid is reachable there. A test should show the multibound Fragment map resolves SubComponentsFragment and that the fragment factory can instantiate it with its dependencies.